The activity accessor called getCurrentFragmentClassName does not return a class name. It returns the fragment instance currently on screen, and callers cast it to a fragment type. The misleading name confuses readers and test authors. The accessor should be named for what it returns, and every caller in app code and tests should use that name.

Callers already treat getCurrentFragmentClassName as the fragment object. They cast it to Fragment, ZXDetailSherlockFragment, MainActivityFragment and WebkitSherlockFragment and then call getKdsWebView or getView on it. BaseSherlockFragmentActivity.onMenuItemAction and HomePageSherlockFragment.onResumeInit run instanceof checks on it. Nothing uses it as a string. I am renaming it to getCurrentFragment and leaving the behaviour alone, because the name is the only thing wrong. A keep-and-deprecate alias would just leave the misleading name around for new callers.

The declaration probably lives in KingDomFragmentActivity, which still needs a look, along with any subclass overrides. Every call site has to move in the same change or the build breaks. That includes this NewsTabTest test and the PersonalCentre, MeTab, UserStockTab, Rzrq and JiaoYiLogin tests, plus any others the compiler reports. No new test is needed. The existing tests, such as the news page bridge opening the detail on news.html, should pass unchanged once they call the new name.